In the scroll list class, the two per-column arrays are named and documented as item "icons" and item "icon flags", but that is not what they hold. The first is passed to each item's draw call as a per-column type. The second is a set of Graphics anchor bits that decide where each column's content is placed. The misleading names make the rendering code hard to follow and invite wrong arguments from callers. The fields, parameters and comments should describe what the values actually are, with rendering behaviour and the public setter names left as they are.

The list keeps two private int arrays, `itemIcons` and `itemFlags`, with one entry per column. When a row is painted, the loop over columns reads `itemFlags[i]` three times. Masked with 13, it gives a horizontal anchor, which is compared against `Graphics.HCENTER` and `Graphics.RIGHT` to choose the x position inside the column width. Masked with 50, it gives a vertical anchor, which is compared against `Graphics.VCENTER` and `Graphics.BOTTOM` to choose the y position inside `itemHeight`. The same value is then passed through to `drawItem` as its anchor argument. `itemIcons[i]` is never drawn as an image here. It is only handed to `drawItem` next to the column index, so it acts as a type or kind selector for that column. Nothing in this class treats either array as an icon.

The problem is purely one of naming and documentation, and it has real cost. Anyone reading `setIcons` would expect image ids. Anyone reading "icon flags" would not guess that these are anchor constants that control layout. I want the fields to be called `columnTypes` and `columnAnchors`, the constructor and setter parameters to match, and the Chinese javadoc to say 列类型 and 列锚点 rather than 项图标 and 项图标标志.

I am deliberately keeping the public method names `setIcons` and `setFlags`. Renaming them would be more consistent, but they are public. Other classes probably call them, and I would rather not widen this to every call site. Renaming only the private fields and the parameter names keeps the change local to this file. Constructor callers pass arguments by position, so renaming the constructor parameters cannot affect them. The javadoc header "设置项锚点标志" on `setFlags` already says anchors, so only its param line needs updating. The `setIcons` header changes to 设置列类型.

The inline comments need the same care. In `setIcons`, the note that `columnCount` follows the array length now refers to the type array. It should say that the widths and anchors arrays must be at least that long. That constraint is unchanged: `columnCount` is still taken from the length of the first array, and the paint loop still indexes `itemWidths` and the anchor array by the same column index. The comment in the two-int constructor lists what must be set before painting. It should name column types and anchors instead of icons and flags. I am also dropping its redundant "ScrollList, constructor:" prefix.

There are no new edge cases, because no expression changes beyond identifier names. The masks 13 and 50, the anchor comparisons, the x offset accumulation by `itemWidths[i]`, and the argument order to `drawItem` all stay exactly as they are. Painting still assumes the type, width and anchor arrays were all supplied. If the anchor array is shorter than the type array, indexing fails just as it does today.

For verification, the behaviour to pin down is that rendering is identical. Build a list with known column types, widths and anchors, including an HCENTER/VCENTER column and a RIGHT/BOTTOM column. Paint a row and assert that each `drawItem` call receives the same column index, type value, computed x and y, and anchor value as before. Compiling the whole project also confirms that no caller depended on the old private field names.